The example runner that replays calls from the file named by the "calls" property keeps that file open and reads it lazily while each call goes to the activity, and it trims every line twice. It should read the whole file first, then send each non-blank, trimmed call.

Today the loop uses forEachLine on the calls file, so the file stays open and is read line by line while each activity.send runs. Those sends may be slow, and they also interleave with the picture server. Inside the block, every non-blank line is trimmed once to take the method name and again to take the arguments, falling back to "{}" when there is no space. I want the file read and closed before any call runs. I also want the cleanup done once, so the loop body only deals with real calls.

So I read all lines with readLines, trim each, drop the empty ones, and iterate over what remains with a plain for loop. Trimming and then checking isNotEmpty is equivalent to the old isNotBlank check, so the same lines are skipped. Method parsing, the "{}" default, the println format and the later server?.close() all stay as they are. A test should feed a file that has blank lines, lines with surrounding whitespace and a method with no arguments. It should check that the output matches, one line per call in order, and that the no-argument method gets "{}".